The shared models and extension helpers are getting Kotlin-idiomatic names. Boolean flags on flights become `isCheap` and `isCheapest`. The error helper becomes a `humanReadableMessage` property instead of a `getHumanReadableMessage()` function. The timetable fetch parameters are now `cityFrom`, `cityTo` and `departureDate`. The calendar view model still uses the old names, so it needs updating to compile against the renamed API. Its behaviour should stay exactly as it is.

The CalendarViewModel loops over days. For each outbound and inbound flight whose cheap threshold is non-null, it sets two flags. The cheapest flag is set on an exact price match against the average-price variable, so every day tied at that price is marked. The cheap flag uses a strict less-than against the threshold. On failure it stores `e.getHumanReadableMessage()` as the error and clears loading. Both the flag names and the error helper are being renamed, `cheap`/`cheapest` to `isCheap`/`isCheapest` and the function to a `humanReadableMessage` property, so this file breaks until it follows.

I am doing a straight rename here, not a compatibility alias with the old names. An alias would keep two spellings alive, and the timetable model moves to the new names in the same change. The comparisons stay exactly as they are: equality for cheapest, strict `<` for cheap, and the null-threshold guard that skips flagging. The import changes to the new extension name. Any other callers of the old flag names or of `getHumanReadableMessage` elsewhere in the project still need a look. A test should pin down that tied lowest prices are all flagged cheapest, and that a price equal to the threshold is not cheap. It should also check that a service exception yields loading false with the human-readable message.